The scheduled-event type in `timer.model` and the condition enum in `timer.state` have been renamed across the timer code. `IntervalTimer` still refers to the old names, so it no longer builds. It needs to use the renamed types, and its behaviour must stay exactly as it is: the same start, interval, finish and finalize events with the same triggers and extras, the same supported conditions in the same order, and the same condition matching. This matters because other timer controllers already use the new names, and the interval timer must keep implementing its contract with them.

`IntervalTimer` builds its alarm list in two places. The start side adds an `ON_START` event only for index 0. It then always adds an `ON_START_INTERVAL` event carrying a copy of the data with the interval name set under "w7em". The finish side adds `ON_FINISH_INTERVAL` with the name-bearing extras. On the last interval it also adds `ON_FINISH` with the plain extras, and when the entity's `enabled` flag is set it adds `ON_FINALIZE` at `finishTime` plus the converted finalize offset. Each event is built with the same four arguments: action, plain model, trigger and extras. Separately, `matchesCondition` switches on the condition's ordinal, and `getSupportedConditions` returns `INACTIVE`, `RUNNING`, `WAITING`, `COMPLETED` and `ANY`.

The need comes from the rename. `ScheduledEvent` is now `timer.model.TimerState`, and `TimerCondition` is now `timer.state.TimerState`. The other controllers already construct `timer.model.TimerState` with the same constructor shape and override `matchesCondition(timer.state.TimerState)`. So the old imports here point at types that are gone, and the overrides would no longer match the contract.

Both renamed types have the simple name `TimerState`. This file also already uses an unqualified `TimerState`: in `matchesCondition` it casts the current snapshot's state to it. So I can't import either renamed type; any import would clash with that existing name or with the other type. I'll drop the two old imports and write both new types fully qualified at every use site. The controller in `timer.model2` takes the same approach. Renaming the snapshot's `TimerState` usage instead would spread the change into unrelated code, which I don't want.

The constructor arguments and the order of the supported conditions stay exactly as they are. Only the type names move. One point needs a look: `matchesCondition` dispatches on `ordinal()`, so the renamed `timer.state.TimerState` must keep the same constant order as before. Otherwise cases 0 through 4 would silently map to different conditions. I also need to confirm that `timer3.TimerContract` declares `matchesCondition` with the new parameter type, so that the `@Override` still holds. Nothing else in the file should need edits.

Elsewhere, anything that consumed the events or conditions as the old types has to follow the rename too. That includes the scheduler that receives the event list and any UI that renders the supported conditions. The other controllers already show this pattern, but there may be more call sites. I'll search for leftover references to the old names.

Tests should pin down what must not move. For a multi-interval timer, only the first interval yields `ON_START`. Every interval yields `ON_START_INTERVAL` and `ON_FINISH_INTERVAL` with the name under "w7em". Only the last interval yields `ON_FINISH`, and `ON_FINALIZE` appears only when `enabled` is set, at the finish time plus the offset. The test should also assert that `getSupportedConditions` returns the five conditions in order, and that `matchesCondition` gives the same answers per condition for each snapshot state as before.